In the QR style editor's colour step, the custom solid colour and custom gradient pickers do not finish cleanly when the user presses OK. The chosen colour or gradient should be applied and the picker should close, just as cancel closes it. Tapping an item in the image list should also not crash when its row is not the one specific holder type. Users need to be able to style a code and save it.

Today, in UiActionTask, the OK buttons of both pickers get a ColorDialogOkListener: kind 4 with the `selected` colour holder for the solid picker, and kind 3 with `gradView` for the gradient. Cancel is wired separately through EditQrClickListener 25 and 24. The fragment kept colorDialog and gradientDialog as separate fields, and cancel closes exitDialog. So OK and cancel probably act on different dialog references, and OK can leave the picker open or do the wrong thing. I want OK to go through ClickDispatcher with the same kinds and arguments. In EditQrFragment, colorDialog becomes an alias of exitDialog and gradientDialog an alias of dialog, so ClickDispatcher kind 3 dismisses the gradient picker as `dialog`. Kind 4 still needs a check that it applies `selected` and closes the solid picker. The ignored failure to show a dialog, and the "#000000" start value, stay as they are.

Separately, secondaryImage casts secondaryArg to ImageViewHolder, which throws when the image list hands over another holder. Loosening it to RecyclerView.ViewHolder avoids that, but every use of secondaryImage must then need only members that any ViewHolder has; I have to check those uses. A Robolectric test should open each picker, tap OK and assert that the dialog is gone and the style is applied. It should also tap the image items without a crash.